The text input item view in the classified publishing flow no longer builds. The view IDs in its layout have been renamed: the text field, its wrapping input layout and the voice-dictation button now have new IDs, so the generated binding has new property names. A publishing utility helper used when appending dictated speech has also been renamed. The view should compile and work against the current layout and utility names. Hint, error display, length limit, single-line and rich-text handling, Huawei button hiding and dictation appending should all behave exactly as they do now.

This view reaches every child through the generated `mBinding`. Today it uses `editText` for the input field, `textInputLayout` for the wrapper that holds the hint and error, and `voiceButton` for the dictation trigger. In the current layout these IDs are probably `textInput`, `inputLayout` and `icon`, so every access to the old names fails to resolve. The other item views are in the same state. The date-time item now has `infoTitleText`, `infoValueText` and `infoValueTipText`, and the minimum offer price item has `awMinimumOfferPriceEditText`. So this looks like a project-wide rename of layout IDs, and the Kotlin code has to follow it. The utility call `UtilitiesPublishing.truncateToMaxLength` is now `truncate`, and I should confirm its signature is still (String, Int) returning a String.

I could rename the IDs in the layout back to what this class expects, but that would break other code that now depends on the new names, and the other views are being updated in the same direction. Keeping the layout as the source of truth and updating the references here is the consistent choice. A local alias or wrapper around the binding would only hide the mismatch. The change is purely mechanical: each binding access maps one-to-one to its new name, with no change in order or logic.

The change has to cover every use, including ones easy to miss. `valueFromView` reads the field's text. `clearError` and `showError` set the error and the hint text appearance on the wrapper. `setViewData` sets the hint and cursor position, applies the length filter, sets single-line mode, sets the text for simple and rich elements, and wires the Huawei visibility switch and click listeners on the button and field. `setVoiceRecognizerText` clears focus, sets the text and moves the cursor. A single leftover old name will stop the build, so I'll search the file for `editText`, `textInputLayout` and `voiceButton` afterward. The local variable `editTextValue` is not a binding access and can keep its name.

I need to leave behavior unchanged. The cursor is still placed before the value is filled in. The length filter is still applied only when `maxLength` is greater than zero. Rich text is still parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY` into a spannable buffer. The dictated text is still appended to the existing text and cut to `maxLength`, and the cursor then moves to the end of the result. The R.style references `O` and `N` used for the hint appearance stay as they are. I also need to check that the renamed `icon` is still the same clickable view type, and that `inputLayout` is still a TextInputLayout that supports `error` and `setHintTextAppearance`.

Beyond this file, anything else that reaches into this view's binding, or calls the old truncation helper name, has to be updated the same way. The compiler will flag those callers, so building the whole module is the real check. Layout XML files that reference these IDs through constraints or `labelFor` probably need a look too.

For tests, the aim is to confirm that nothing changed apart from the names. A test should inflate the view with an element and value and check three things: that the hint lands on the input layout, that a simple element shows its identifier on a single line, and that a rich element shows the parsed HTML. It should check that `showError` and `clearError` set and clear the error on the wrapper. It should confirm the dictation button's visibility follows the Huawei check, and that `setVoiceRecognizerText` appends the speech, truncates it to `maxLength` and puts the cursor at the end. Finally, `valueFromView` should return the field's current text for the element.